SettingsStore in AppSettings has an extra public constructor that takes a Kotlin DefaultConstructorMarker. It only forwards to the private constructor. It pulls in a Kotlin-internal type and gives outside code a way to build more stores. Keep one shared instance, created plainly, without that dependency.

Right now AppSettings builds its single SettingsStore by calling a public constructor with a DefaultConstructorMarker argument set to null. That constructor does nothing except call the private no-arg one. So the store is meant to be a singleton, yet anyone can call it with null and get a second instance. It also ties the class to kotlin.jvm.internal.DefaultConstructorMarker for no behavioural reason. I'm removing that constructor and its import, and the static instance field now calls the private constructor directly. The outer class can do this because it encloses SettingsStore. I'm keeping Intrinsics, because the setters still use it for parameter checks.

Any other code that calls new SettingsStore(null) will stop compiling. I need to search the project for such calls and switch them to AppSettings.instance. A test should confirm that AppSettings.instance is non-null and that setUserColor still writes to the default shared preferences.